The reader is opened by a hard-coded class-name string instead of a reference to its activity class. If the class is renamed or moved, nothing catches the mistake at compile time and the screen simply fails to open. The reader should be launched by direct class reference.

Right now ReaderUtils keeps a public READER string naming com.tormedex.activity.reader.ReaderActivity. intoReader builds its intent with setClassName on that string. This only made sense while the reader was still being developed separately, as the header comment says. ReaderActivity now lives in the same package, so I can use the intent constructor that takes the activity and ReaderActivity.class. A typo or move then breaks the build instead of failing at launch. The null guard and the docInfo and pos extras stay exactly as they are.

I'm dropping the READER constant entirely rather than keeping it as an alias. That means any caller that used it has to move. ListPlayTest asserts the started component against ReaderUtils.READER, so it should compare against ReaderActivity.class.getName() instead. The test should still pin down the component class name and the docInfo extra. Other screens opened by name strings, such as login, VIP, the store page, share coupons and single order, probably deserve the same treatment.